The splash screen sometimes gets stuck. When the config server returns an unsuccessful answer, when the interstitial ad fails to show, or when stopping the VPN errors out, the user never moves past the splash. Tapping the update button with no app able to open the link crashes the app. The splash should always move on, and the missing-browser case should show a short message instead.

In SplashActivity the config response callback only does anything when the response is successful. An unsuccessful answer falls through, so nothing leaves the splash, even though a failed request already calls openNextScreen. I'm adding an else branch that calls openNextScreen too. The same gap is in onAdFailedToShowFullScreenContent, which only logs, and in the VPN stop error callback, which is empty. Those should call openNextScreen and complete() respectively. For the update button, the ActivityNotFoundException handler starts the same ACTION_VIEW intent again, so it throws a second time and crashes. A Toast saying "No app can open the update link" is a better fallback than another intent.

In SplashActivityTest I'm extending the update-link test. It enables checkActivities on the shadow application so no activity resolves, clicks the button again, and asserts the latest toast text. I'm renaming the unreachable-server test to also cover a failing server. It points the base URL at a missing path on the test server, expects Connect_VPN_Screen, and then runs the existing stopped-server case.